The skin-applying calls on the database manager use a mix of names for the same jobs: setTextColor, applyTextColor, applySkin, setBackground, applyBackground. The skin API should have one consistent naming scheme that callers across the app use. In the micro-blog input edit box, the locating text, the location button label and the edit text are still colored through the old text-color call.

In MicroBlogInputEditBox, refreshLocatingText colors the locationing_text view and locationBtnText with R.color.micro_input_lbs through getDbManager().setTextColor. refreshEditText colors editText with R.color.listitem_text_normal the same way. The manager's skin methods are being unified under the setSkin* names: setSkinTextColor, setSkinBackground and setSkinImage. The old text-color entry point probably goes away, so these callers have to move to setSkinTextColor or they stop compiling. The arguments stay the same: a TextView and a color resource id. That makes this a pure rename here, and I keep the @SuppressLint annotations as they are.

Other callers change with this: SubscribeHeader, DisclosePageTab, the input button bar and HallArroundView. The old overloaded applySkin has to be split by what it actually set, text color, background or image. For this file only text color applies. A test should check that after a skin change both locating texts and the edit text pick up the skinned colors.